The web view client in PageWebViewClient sets the progress bar's visibility with bare integers, 0 and 8, and needs a comment to explain which is which. This is hard to read and easy to get wrong. The calls should say plainly what state they set, without changing behaviour.

Right now onPageStarted calls setVisibility(0) on network.progressBar, and onPageFinished calls setVisibility(8). A comment is the only place that says 8 means View.GONE. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The only problem is that a reader has to know or look up those numbers. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment in onPageFinished then only needs to say the bar is hidden whenever any page finishes. The constants compile to the same ints, so there is no change at runtime. That includes the fact that these two methods don't null-check progressBar, unlike the chrome client.

The same literals show up in ProgressChromeClient, for webView, tsView, noFoundView and progressBar. It makes sense to convert those in the same pass so the two clients read the same way. Other cleanups of the same kind, such as rewriting true ^ x as !x in the location listener's two log lines, can ride along. A test only needs to confirm that the progress bar is visible after a page starts and gone after it finishes, which should already hold.